In the slide list of in-order groups, a row whose group has items can come up with its grid hidden. This happens after its view was reused from a row with no group. Every row should show the same way it would on a fresh view: open and checked when it has a group, closed and unchecked when it has none. The toggle should then stay in step with the grid.

Right now getView builds a new VipInOrderDetailAdapter for the grid on every bind when arrlist is non-null. When arrlist is null it sets the grid to GONE. Nothing in the non-null branch makes the grid VISIBLE again, so a recycled view keeps GONE from an earlier empty row. banlenceBtn is never set during bind either, so it keeps whatever checked state the earlier row left. The toggle code below flips the checkbox and the grid together, and after a bad recycle it starts from mismatched state.

I want each bind to fully decide both pieces of state from the data. So the grid becomes VISIBLE when there is a group, and banlenceBtn is checked exactly when arrlist != null. That matches how a new row starts. I still need to check whether banlenceBtn has a check-change listener left over from the earlier row, because setChecked would fire it. A test should bind a null group, reuse that view for a non-null group, and expect the grid visible and the button checked. It should also cover the reverse order.